Publishing a ColdFusion page can destroy it. When the published file sits on a different filesystem from the working folder, where the temporary output is written, the old page is deleted and the new one never arrives. Separately, a page or row whose table markup the formatter cannot parse comes back truncated instead of intact. Publishing should always leave either the new page or the untouched original.

Today the publish step writes TempFile.html into the current working folder, then calls delete on the target and renameTo from the temp file. renameTo cannot cross filesystems and only reports failure through a boolean that nobody checks, so the target is already gone when the move fails. I'll replace both calls with Files.move and REPLACE_EXISTING. That handles a cross-device move by copying, overwrites the target in one call, and throws instead of failing silently. I still need to confirm that the surrounding catch blocks don't swallow the resulting IOException in a way that hides it. The existing test puts its temp folder under target/ specifically so the rename works. I'll move it to /dev/shm, which is probably a separate filesystem from the working folder, so the test exercises the cross-device case.

The second problem is in formatTheTable and addLink. Each has an empty catch followed by returning the partly built buffer. When the markup lacks what the parser expects, probably an index lookup fails midway, and the caller gets a fragment of the input. Returning the original page or row from the catch is the simplest fix that loses no content. A test should pin down that a header-only table passes through formatTheTable unchanged, and that addLink on a row it cannot process returns that row as-is.